On the subjective-question grading screen, removing a correction succeeds on the server but the entry stays in the list until the page is reloaded. If the request fails outright, nothing is shown at all. The list should drop the removed entry at once, and a failed request should tell the user.

Right now the onNext callback in ZhuguantiPigaiActivity only reacts when s.code is not 200, and then it shows s.message. A 200 reply does nothing, so the adapter still holds the removed item and the UI looks as if the removal failed. onError is empty, so a network failure is silent. My fix is to handle the 200 case by taking obj out of zhuguantiPigaiTimeAdapter.getData() and calling notifyDataSetChanged. I pick this over re-requesting the whole list because the item is already in hand and a refetch costs a round trip. Non-200 replies still toast the server message.

onError will toast a fixed message, "网络连接失败，请稍后重试". The sibling ZhuguantiPigaiKemuActivity has the same empty onError and needs the same toast so the two screens behave the same. One thing to check is that obj is the same instance held in the adapter's data, since remove relies on equals. A test should cover three cases: a 200 reply removes exactly that row, a non-200 reply leaves the list as it is and shows the message, and an error shows the network toast.